The news detail pager adapter, like the other pager adapters, extends a support-library class named `s` and overrides methods named `a` and `b`. It is hard to tell which framework hooks it implements. It should use the real support-library names for the fragment, fragment manager, state pager adapter and their callbacks, with unchanged behaviour, so it reads clearly and matches the other adapters.

NewsPagerAdapter takes a manager of type `n`. It returns `NewsDetailFragment.newInstance(news.get(position))` from `a(int)`, returns `news.size()` from `b()`, and returns null from the no-argument `a()`. Read against FragmentStatePagerAdapter, those are `getItem`, `getCount` and `saveState`. The class has no `b(int)`, so it has no page-title override to rename. Only the names should change. The behaviour stays as it is: one detail page per entry in list order, and no saved pager state, since `saveState` keeps returning null.

Renaming this adapter alone won't do. The short names only resolve if the support library really exposes classes `i`, `n` and `s`. So every adapter and fragment that refers to them has to move together: CategoryPagerAdapter, ServicePagerAdapter, LaterNewsAdapter with its transaction and Picasso calls, and probably callers elsewhere that still need a look. A quick test should confirm that the page count equals the list size and that each position yields a detail fragment built from that entry.